When an InterpolatedAnimation is reset and queued again, its listeners never get onStart a second time. They still see fractions and the end, but not the start. Anything that sets up state on start therefore breaks on replay. A reset animation should announce its start again on its next run.

InterpolatedAnimation keeps a `started` flag and uses it in `notifyStart` so that onStart goes out only once per run. `reset()` is inherited from Animation and, as far as I can tell, leaves that flag alone. After a reset the flag stays true, so the next run skips onStart. The simplest fix is to override `reset()` in InterpolatedAnimation: call `super.reset()` first, so whatever the base class clears still gets cleared, and then set `started` back to false. The flag belongs to this subclass, so the subclass should clear it. Moving it into Animation would be a wider change, and it is probably not needed.

The existing test in RenderCoreTest already runs an animation to its end. I will extend it to count onStart calls. After the first run, I call `reset()`, add the animation to the queue again and update well past the duration. Then I assert that there have been two starts in total. That pins down the case where a reset animation starts again. It does not pin down that a single run emits exactly one start.